Four list adapters (contract tasks, worker tasks, inspection tasks and garden design) each carry their own private copy of the logic that restores a recycled row's status label and price to the layout's original look before applying status-specific styling. The copies differ slightly in argument order, null handling and tag keys, so a fix in one can easily miss the others. I want a single shared behaviour that all four adapters use, with no visible change to the rows.

Right now ContractTaskAdapter and WorkerTaskAdapter each have a private resetRow that caches the status TextView's text, text colours and background plus the price's text colours in a tag keyed by R.id.tv_status, then puts them back on every bind. GardenAdapter does the same but keys by R.id.tv_tag. CheckTaskAdapter's resetStyle stores the same four values in a different array order, does its own null check, and keys by R.id.tv_status. The callers in the first three adapters guard against null before calling, while CheckTaskAdapter passes nullable views straight in. That is four variants of one idea.

I'll write one top-level function in com.qualaLia.utils that takes two nullable TextViews, returns early if either is null, and uses the label's own id as the tag key. Since every label is fetched by R.id.tv_status or R.id.tv_tag, its id matches the key each adapter used before, so keying on label.id covers both cases without a parameter. It also keeps the key a real resource id, which setTag with a key requires. CheckTaskAdapter's different array order stops mattering because a view is only ever tagged by the one helper.

Each adapter then drops its private function and the ColorStateList and Drawable imports, imports the helper, and calls it directly with the nullable views; the callers' null guards go away. A test should bind a row with a status that recolours the label and price, rebind the same holder with status 0 or an unlisted code, and check that text, colours and background match the layout's originals in each adapter.